After opening a goods from the detail page's "guess you like" list and pressing back, the original detail page shows a second like list under the first. Each return adds another copy. The detail page should always hold exactly one like list, however often it is revisited.

In `GoodsDetailFragment`'s view setup, I build a child transaction that adds `LikeFragment` into `R.id.fragmentContainer`, with "is.like.gone" set, and commit it every time. Returning from another detail recreates the view while the fragment instance and its `childFragmentManager` survive. The child manager probably already brings back the `LikeFragment` it holds, and the unconditional commit stacks a new one on top. A check on `savedInstanceState == null` probably would not help, because a back-stack return likely rebuilds the view without a saved state. Using `replace` would throw away the restored list and its state.

So I commit only when `findFragmentById(R.id.fragmentContainer)` returns null. A transaction that is built but never committed does nothing. The first visit still adds the list. The test should open goods "2" from the detail, go back, wait for goods 1 to show again, and assert that `childFragmentManager` holds exactly one `LikeFragment`.